When MQSeries API tracing is directed to a named file, the driver opens an output stream for that file and never closes it. Each reconfiguration, whether it switches to stdout, disables tracing, or points at a new file, leaves the previous file handle open. Shutting the driver down also leaves it open. Over time this leaks file descriptors and can leave trace files locked or not fully flushed. The trace file should be released whenever tracing moves elsewhere or the driver shuts down.

Right now the tracing setup passes a fresh FileOutputStream straight into MQEnvironment.enableTracing(level, ...) and keeps no reference to it. The stdout branch and MQEnvironment.disableTracing() also never touch an earlier stream. Nothing can ever close it, so every reconfiguration to a file leaks one stream, and so does shutdown. The fix is to hold the current stream in a field and close it through one private helper that swallows IOException and nulls the field.

Order matters. In the file branch I open the new stream and hand it to enableTracing first, and only then close the old one and store the new one. That way the MQ environment is never left writing to a closed stream. If opening the file fails with an IOException, the existing error path still runs and the old stream stays as it was. In the stdout and disable branches I switch MQEnvironment away first and then close the stream. I don't close it before calling enableTracing, because MQ might still be writing to it at that moment.

On shutdown, after queuePool.close(), I disable tracing and close the stream, but only if a file stream is held. That way stdout tracing set up elsewhere isn't turned off for no reason. It goes in its own try/catch so a failure there can't skip later cleanup. A test should check three things. Reconfiguring from one file to another, or to stdout, or to disabled, closes the first stream. Shutdown closes the held stream. A failed open leaves the earlier trace stream in place.